On the exercise page, tapping confirm or feedback inside the question, or finishing drawing it, makes the app touch views from the WebView's JavaScript bridge thread. This can crash or misbehave. These actions should update the screen on the UI thread.

Today the @JavascriptInterface methods in ExerciseJavaScript act directly on whatever thread calls them. confirmClick calls listener.onConfirmClick(choice), showFeedbackWindow calls listener.onFeedbackClick(), and paintComplete calls mWebView.scrollTo(0,0). The page invokes these methods on the WebView's bridge thread, not the main thread. The listeners change views, and the fragment that hosts this page probably shows results and a feedback dialog. scrollTo is a view call too. Touching views off the UI thread is the cause of the problem.

I want the fix inside the bridge itself, so no listener has to remember to switch threads. Each method will hand its work to mWebView.post, since the WebView is already held and posting to it lands on the UI thread. To capture choice in the Runnable it has to become final. The null check on listener still runs on the bridge thread before posting. A test should check that onConfirmClick receives the exact choice on the main looper, and that scrolling happens after paintComplete.